The wealth-needs tracking helper has switched to parameter names that match the reporting fields: element position, element content and event description. TabMessageView still calls it with the old names `title`, `buryPointName` and `positionNo`, so it no longer compiles against the helper. The view-all click, the item clicks and the per-row exposure for the message list must keep reporting the same values under the new naming.

TabMessageView reports three things through WealthNeedsTracker. The "check all" click sends `titleBp`. An item click sends `titleBp` plus the item's `source`, with null becoming an empty string. Each row bind reports an exposure with `titleBp`, the source, the text "${titleBp}曝光" and the row's root view. The tracker's named arguments have been renamed. Other call sites, such as the pension fragment's `trackTabElementClick`, now use `elementContent` and `eventDescribe`, and the asset tracker writes `element_position` and `element_content` keys. So `title` maps to `elementPosition`, `buryPointName` to `elementContent`, and `positionNo` to `eventDescribe`.

I only rename the arguments. Every value and the call order stay the same: tracking still runs before `checkAllClick` or `starItemClick` is invoked, and exposure still fires on every bind, not once per item. I am not touching behaviour, so the null-source fallback stays as it is. I should confirm that no other callers in the project still pass the old names. A test or manual check should confirm the view-all click, the item click and the row exposure still emit the same position, content and description values as before.